OnboardingNotificationWorkerH6 extends Worker, but its doWork() returns AutoSpinCountDownTimer, a type that has nothing to do with WorkManager results. The sibling notification workers have the same problem with their own unrelated result types. Each worker should report its outcome with WorkManager's own result type, so the workers are correct against the Worker API and behave predictably.

Right now doWork() in OnboardingNotificationWorkerH6 declares AutoSpinCountDownTimer as its return type, imports it from a `suspend` package, and returns AutoSpinCountDownTimer.success() in two places. The first is the early exit for SHOP_FIRST logins. The second is after the notification is dispatched. It is unclear what that type is. Worker.doWork() is defined to return ListenableWorker.Result, so this method does not match the contract it overrides. The fix is to import androidx.work.ListenableWorker and return ListenableWorker.Result.success() on both paths. I am keeping success as the outcome everywhere, since the comment says shop-first users get success specifically so WorkManager does not retry.

The other workers in this package need the same change, for the same reason. H0 and ScanNotificationJobService use AutoSpinCountDownTimer. The rest use one of several WorkResult types, and WeeklyNotificationJobService returns WorkResult.a(). In ScanNotificationJobService I would also swap the notification builder for NotificationCompat.Builder. The change is to the result type, plus the builder swap and the ReminderData import in LiveSessionNotificationJobService, and should not alter any return path. A test should pin down that doWork() returns Result.success() for a SHOP_FIRST login and also for a normal dispatch.